The app's Compose UI pulls AppTheme from a scattered set of packages, such as hub.designSystem.theme and theme2, and reads text colors through inconsistent groups like text. Everything should use the one theme.AppTheme, with label colors in one place, so styling stays consistent and easy to maintain.

In this Service composable, AppTheme comes from hub.designSystem.theme. The description Text is colored with AppTheme.colors.text.secondary, and the chevron Icon is tinted with AppTheme.colors.text.primary. The same theme object is imported from many packages across the codebase, and other screens already read colors.labels. The project is settling on a single theme.AppTheme that exposes a label color group, so this file needs to move over. I switch the import to theme.AppTheme and map text.secondary to label.secondary and text.primary to label.primary. That keeps the meaning of primary and secondary the same, so nothing should look different.

I could keep a text alias on the colors object, but that would keep two names for the same thing. Better to update every call site, including other components such as the accordion, payment items and buttons. I still need to check that label on the unified theme really has primary and secondary. A screenshot test of Service should show the description and chevron colors unchanged.